String handling in the settings code goes through a separate bridge helper class (app.bridge.StringUtils) for truncating values and for checking whether a site key is blank. The Kotlin standard library already covers both. We want these call sites to use the standard string functions, so the extra helper dependency can go.

In Settings, two places call the bridge helper. A string setting stored when data contains the key keeps at most 64 characters via StringUtils.take. putSiteSetting returns early when StringUtils.isBlank(siteKey) is true. The file already imports kotlin.text.StringsKt and uses it for toIntOrNull, so I can call StringsKt.take and StringsKt.isBlank directly and drop the app.bridge.StringUtils import. Other files that truncate titles to 200 characters make the same switch. If the helper has no callers left afterward, it can probably be removed, but I still need to search the project for remaining uses.

The behavior has to stay the same. take(value, 64) should still keep the whole value when it is shorter than 64 characters. isBlank should still treat whitespace-only keys as blank, so the write is skipped for them. One difference to check is null. The Kotlin functions reject a null argument, and I am not sure the helper did. I should confirm how the helper handled null before relying on the swap. Tests should cover these cases. A 65-character value is stored as 64. A short value is stored unchanged. A whitespace-only siteKey writes nothing.